The email-login analytics block imports and casts to Analytics.AnalyticsEventBuilder. The analytics class now names its builder Analytics.EventBuilder, which is what track and trackEvent hand to callers' blocks. This lambda has to use that type too, so it keeps compiling and its cast keeps matching the object it receives.

EmailAnalyticsBundle is a Function1 lambda. In invoke it casts its argument to Analytics.AnalyticsEventBuilder and null-checks it. After that it picks the bundle setter that fits the runtime type of the value "email". The Analytics class builds an Analytics.EventBuilder, which holds a name and a Bundle, and passes that to the block in track. Code that names the old nested type no longer lines up with what the block receives. The fix is to rename the import and the cast in invoke to EventBuilder. The bundle-filling logic after the null check does not change.

LoginCompleteAnalyticsBundle had the same import and cast, and it already uses EventBuilder. Other files that still reference an AnalyticsEventBuilder, such as SetTrackingSuccessFalse with AnalyticsEvent.AnalyticsEventBuilder, probably need a separate look. A test should run this block through Analytics.track with a mocked FirebaseAnalytics and check that the cast succeeds and the logged bundle holds the email value.